TransactionReportsFragment types its navController as `j`, an unclearly named type from the com.microsoft.clarity.m4 package. Nobody reading the file can tell it is a navigation controller. It should be declared as the standard AndroidX NavController, the same as the other fragments and nav graphs.

Right now the lateinit navController in TransactionReportsFragment is declared as `j`, imported from com.microsoft.clarity.m4. The file already imports NavHostFragment, and the controller is probably taken from it. The name `j` hides what the field is. I'll drop that import, import androidx.navigation.NavController, and retype the field. I'm not adding an alias or wrapper, because the real AndroidX type is already a project dependency. The same swap is going across AddCustomerManuallyFragment, ProductDetailsFragment, VisitingCardFragment, DocumentDetailsFragment, and the document, select-party and select-products nav graph functions, so the types line up everywhere.

Before removing the import, I need to check that nothing else in this file uses the bare name `j`. I also need to check that whatever assigns navController returns NavController, so the assignment still type-checks. The other clarity imports, such as `l`, `o`, `q` and `b`, are a separate matter and stay as they are. A build should compile cleanly. A quick check that navigating from the reports screen still works would confirm the behaviour is unchanged.